The collections screen does not build. Its calls on the snackbar, fragment manager, grid layout manager, recycler view, refresh layout and grid adapter use short, unclear method names that are not the public APIs of those classes. The screen also does not answer the load listener the way the other grid screens now do, and it does not handle the actions a user can take on a grid item. It should compile again and behave like the stream screens: open panoramas, places and locations, comment, edit, share, follow and fav. After an edit, the grid should reload.

Today the activity keeps a retained data fragment under the tag "data", binds a two-column grid with a span lookup taken from the adapter, and pages through an EndlessRecyclerOnScrollListener. A snackbar offers a retry after a failed fresh load. The logic is sound, but nearly every framework call has a short, unclear name: snackbar.Y(), snackbar.L() and snackbar.x(), fm.k0(...) and fm.p().e(...).h(), layoutManager.j3(...), recyclerView.l(...), refreshLayout.i(), and the adapter's j(). None of these match the public Material, AndroidX or RecyclerView APIs, so the file cannot compile against them.

The fix for those calls is mechanical. Each one maps to the public method it plainly means from context: show, isShown and dismiss on the snackbar, findFragmentByTag, and beginTransaction().add(fragment, "data").commit(). The grid uses setSpanSizeLookup and addOnScrollListener, the refresh layout uses isRefreshing, and the adapter uses notifyDataSetChanged. NearbyFragment gets the same translation, so I keep both screens consistent. Beyond the names, I keep the behaviour exactly as it is: the fragment is created and refreshed only when none is found, the snackbar stays until dismissed, and the saved state still records snackbar_visible, refreshing and last_position.

The listener side has drifted as well. NearbyFragment's own comment speaks of onLoadEnd, and it calls setLoading on the adapter. This activity still has onLoadFinished and calls setLoadingMore. I rename the callback to onLoadEnd and switch to setLoading so it matches what the DataLoadListener interface and StreamRecyclerAdapter probably declare now. I should confirm the exact signatures. The listener also seems to expect an onEmpty callback. Here the empty placeholder is already set inside onLoadEnd after a successful fresh load, so onEmpty can stay empty rather than duplicate that logic. The adapter is read in onSaveInstanceState and the loading callbacks, so I also need a streamRecyclerAdapter field, assigned where the grid is bound.

The grid items raise actions through a listener the activity must implement. I could write new navigation code, but the base activity already appears to offer showEnvironment, showPlace, showLocation, showFaves and showShareDialog, so I delegate the "from" variants to those, as the stream screens do. Comments go through showFaves, which I should check is the intended target. Editing starts EditShareActivity with the environment as an extra and request code 8, so the grid can reload on return. That needs onActivityResult in this class to handle code 8 by refreshing the data fragment, and I still need to check that it does. Follow, unfollow, fav and unfav go through app.api on Schedulers.io, each subscription added to _subscriptions. Results are ignored and errors are only printed, which is acceptable since nothing touches the UI and there is no observeOn. I should confirm that _subscriptions is cleared when the activity is destroyed.

There are a few edge cases. The data fragment starts loading before the views are bound, so onLoadEnd must not run before refreshLayout and the adapter exist. The existing ordering comment relies on this, and the new field must be set before any callback can fire. After a configuration change the found fragment keeps its list and no refresh occurs, so the retry snackbar is restored only from saved state. The vote calls pass "from" as a parameter, which I should check matches the API method.

A test should confirm that rotation reuses the tagged fragment without a second load, and that a failed fresh load leaves exactly one snackbar visible. A failed page load should show none. The loading footer should toggle around page loads, and a result for request 8 should trigger a fresh load. Fav and follow calls should hit the API once per tap.